The boolean passed through the settings and diagnostics screen holders is named `compact`, but it actually carries whether pro mode is on. This misleads anyone reading or changing the settings content. The field and constructor parameter should be named for what the flag means, consistently everywhere it is threaded through to the diagnostics and sheet screens.

Today `SettingsContent` stores a `compact` boolean next to the app, context, profile, language and colors. When invoked, it hands that value to `ScreenContent.showDiagnostics` as the seventh argument with a changed mask of 512. `NetModeScreenWrapper` makes the same call with `updateChangedFlags(513)`, and `MainScreenContent2` passes the same boolean into `showSheet`. The value is pro mode, not a layout density, so the name `compact` is wrong. I am only renaming, to `proMode`. The argument position and the flag integers stay as they are, so behaviour does not change.

The rename has to reach every holder that carries the value: `SettingsContent`, `NetModeScreenWrapper`, both `MainScreenContent2` constructors and `NetModeScreenContent`. In `NetModeScreenContent`, kind 2 reuses the same field for TabRail's `checking` flag, so I note that in its comment rather than splitting the field. The parameter name in `ScreenContent` and the call sites that build these holders probably need the same change, and I will check them. A test only needs to confirm that the value given to `showDiagnostics` and `showSheet` is unchanged.